When a ServiceInfoFragment is created through its no-arg constructor, which Android can do when it recreates a fragment, it has no refresh listener. If the user deletes a service and then leaves with Cancel or the back key, the app crashes. Leaving should still work, and the refresh should simply be skipped when no listener exists.

mListener is a lateinit property that only the secondary constructor taking a ServiceInfoRefreshInterface sets. The primary no-arg constructor leaves it unset, and the class comment already says the refresh calls after a deletion would throw in that case. Two places call mListener.onServiceInfoRefreshListener() after popBackStack() when mHasDeletedService is true. One is the tvCancel click handler. The other is the KEYCODE_BACK branch of the root view's key listener. With an uninitialized lateinit, each of these throws UninitializedPropertyAccessException after popBackStack() has already been called.

The smallest fix is to guard both calls with ::mListener.isInitialized and update the comment to say the refresh is skipped. Turning the property into a nullable type would also work, but it touches every use and the declaration. Recovering the listener from the parent fragment or activity would change how the fragment is wired, which is more than this needs. With the guard, popBackStack still runs in both paths. The back key is still consumed when mHasDeletedService is true, and nothing changes when a listener is present. A test should build the fragment with the no-arg constructor, mark a deletion, then press Cancel and back. It should check that neither crashes and that the back stack pops. A second test should confirm the listener still fires when one is supplied.